The e-book detail parser fills a site entry using field names (originWebsite, logo, originUri) that differ from the ones the paper-book parser is moving to. Both parsers should write the site name, logo and page link to the same consistently named fields, so code showing site offers can treat them alike.

Today, for each websiteService entry in the e-book detail, EBookDetail copies the orignWebsite tag into website.originWebsite, logo into website.logo and orignURI into website.originUri. The site entry types are being reshaped so that the name, logo and link live in title, logoUrl and url. BookDetail gets the same renaming, plus curPrice going into price. Until EBookDetail follows, it would probably stop compiling, or at least disagree with the paper-book side. I keep the XML tag names as they are, misspellings included, because they have to match the feed. The log lines also stay unchanged so existing log output still reads the same.

The other branches are left alone: websiteId, originWwwUri and the counters keep the names that the e-book site type still declares. Any code that reads the old field names from these objects, such as adapters or views, probably needs a look and an update too. A test should parse a sample e-book detail and check that title, logoUrl and url end up holding the orignWebsite, logo and orignURI values.